The user settings screen's permission request codes and permission arrays are declared as package-wide names in the activity package. Another screen that declares the same names would clash with them. I want these values scoped to the user settings screen so each screen can own its own without conflicts.

Right now `readExternalStorageRequestCode`, `readExternalStoragePermissions`, `cameraRequestCode` and `cameraPermissions` are internal top-level declarations in `cn.com.obdarix.ikebang.activity`. Top-level names share one namespace across the whole package. If another activity's permission helper declares the same generic names, which is likely for a second screen asking for camera or storage, the compiler reports conflicting declarations.

I'll wrap the four values in an internal object named after the activity's dispatcher and leave their values unchanged: codes 5 and 6, same permission strings. I'm not prefixing every name, and I'm not making them private, because the camera and storage request classes in separate files still read them. Inside an object, `const val` stays a compile-time constant, so it can still be used in `when` branches. Member imports keep the short names at every use site. The files holding the two permission request classes need those imports. Anything else that uses these names, probably the activity's result handling, still needs a look. A test should confirm the two codes stay distinct and that each permission array is unchanged.